The main screen picks alarm dialog titles, connection-error dialogs and the toolbar's connection status from bare numbers such as 38–42, 10/30/40/50, 20 and 1. Nobody reading the screen can tell what these mean without looking up other code, and if the numbering ever changes in one place this screen will quietly show the wrong title, dialog or status. I want the screen to use the project's existing named values for device types, dialog types and top-bar statuses, so its meaning is clear and stays in sync. What users see must not change.

Right now MainActivity switches on raw integers in three places. The alarm observer maps alarmItem.getDeviceType() values 38 through 42 to the fire, flood, gas, wind and presence alarm titles. The message-type observer switches msgType over 10, 40, 30 and 50 to show the connectivity dialog or one of the knxbusy dialogs with model, MAC or generic text. The onStart, onStop and onCreate paths pass 20, and in onCreate also 1, into AppConstants.TopBarStatus.getStatusColor and getStatusText. All of these numbers are defined elsewhere with names, and this file just repeats them.

The real problem is that the meaning of each number lives only in the reader's head or in comments. If a device type or dialog code is ever renumbered, this file will not fail to compile. It will just pick the wrong branch, and the user will see a wrong title or no dialog at all. Using the named values ties the switch cases to a single definition. I'm choosing the constants the project already has, not new local ones or a new enum. Device types come from knx.insidecontrol.model.Constants.DeviceType, and dialog and top-bar values come from AppConstants.DialogTypes and AppConstants.TopBarStatus. Using those keeps one place of truth, and defining local constants would just copy the duplication in another form. Only the model Constants class needs a new import, since AppConstants is already imported.

The mapping has to stay exactly as it is. I still need to confirm that TYPE_FIRE, TYPE_FLOOD, TYPE_GAS, TYPE_WINDALARM and TYPE_PRESENCE are 38, 39, 40, 41 and 42. I also need to confirm that DIALOG_CONNECTION_SETTINGS_ERROR is 10, DIALOG_CONNECTION_MAC_ERROR is 30, DIALOG_CONNECTION_HWID_ERROR is 40 and DIALOG_CONNECTION_BUSY is 50. The order in the switch pairs 40 with the model text and 30 with the MAC text, so swapping those names would silently swap the messages. CONNECTIVITY_OFFLINE should be 20, and the name spelled CONNECTIVITY_UNKOWN should be 1. In onCreate the color uses 20 while the text uses 1, and I keep that pairing as it is. Whether the two should agree is a separate question I'd raise rather than fold in here.

There is also a compile-time concern. A case label needs a constant expression, so each of these has to be a static final int initialized with a constant expression, not something computed at runtime or boxed. msgType is an Integer that gets null-checked and compared against -1 before the switch, so it unboxes cleanly. The -1 sentinel stays a literal here, and the nearby comments still mention raw numbers such as "status 20" and "10, 30, 40 and 50". I'd probably reword those comments in terms of names so they don't drift apart from the code.

No other code needs to change, because the named values already exist and only this screen reads the literals. Fragments or the view model may repeat the same magic numbers, and those are worth a look later, but they're outside this task.

For tests, I want to pin down that behavior stays the same. A small unit test should assert each named constant's numeric value, so a later renumbering shows up as a deliberate test change. Better still would be an instrumented or Robolectric test that feeds each device type into the alarm observer and checks the dialog title. It would also feed each message type in and check which dialog and message resource appears, paying particular attention to the 30 and 40 cases. It should confirm that an unknown type, null and -1 produce no dialog. Last, it should check that the toolbar shows the offline color after onStart and onStop.